The promotion views refer to the same CTA callback under several names: a bare PromotionCallback, PromotionDialog's, and PromotionEvents'. Callers cannot pass one listener everywhere. I want a single callback type and one consistent set of widget and submit-listener names across the views.

Today createWidget takes an unqualified PromotionCallback, holds the built input as a PromotionWidget, and hands it to a SubmitListener through addInputWidget. The same concept is spelled differently elsewhere. CtaLayout and NavigationPager use PromotionDialog.PromotionCallback, and the background view uses PromotionEvents.PromotionCallback. The base view's constructor already takes CtaComponent.PromotionCallback. So I am moving everything to the CtaComponent naming rather than adding adapters between the old types, which would keep three names for one thing. Here that means the parameter becomes CtaComponent.PromotionCallback and the local becomes InputWidget. The submit call becomes registerInput.

Behaviour stays the same. The OptionsWidget cast still sits outside the try, so a wrong element still throws to the caller. Registration still happens only when the listener is a SubmitListener. SubmitListener and the other callers of createWidget still need a look for the new names. A test should check that a SubmitListener receives the built input widget and that a plain callback receives nothing.